The lucky box API manager still reads its server base URL from the old app configuration class. The server settings have moved to the new config class, and this manager should read the base URL from there, as the roulette API manager does.

Right now LuckyBoxApiManager.getInstance uses double-checked locking on LOCK. On the first call it reads AppConfig.ServerConfig.baseUrl, appends File.separator if the URL does not already end in one, and builds the singleton. The server config is moving to AppConfig2, and the roulette manager is switching over at the same time. If this manager keeps importing AppConfig, the two managers could end up aimed at different servers, or this one stops compiling if the old ServerConfig goes away. The fix is small: change the import and the one read to AppConfig2.ServerConfig.baseUrl, and update the Javadoc so it names the new class.

I'm keeping everything else as it is. That includes the lazy, read-once behavior, so later edits to baseUrl still don't reach an instance that already exists. It also includes the separator check, which still throws if baseUrl is null. I still need to search for other callers of AppConfig.ServerConfig. A test should assert that the instance uses AppConfig2's URL, with a trailing slash added when one is missing.